Opening the product stock-check type dialog crashes. Its content is inflated before the fragment has a view, and it looks up the fragment's view in a way that fails when there is none. The dialog should open and show its layout without crashing.

Right now `getDialogView` in `Product2ProdChkStkDialogFragment` passes `requireView().findViewById<XConstraintLayout>(R.id.constraint_RootLayout)` as the inflation root. Going by when the base dialog class probably calls this hook, it runs before the fragment view exists. In that case `requireView()` throws `IllegalStateException` and the dialog never appears. `DialogNotFoundProdBarcode` has the same pattern, and it looks like it gets the same fix.

I'll switch to `view?.findViewById(...)`. In practice the root is then null, so the layout is inflated unattached and returned to the base class, which is what the hook needs. I considered passing null outright, but the safe call keeps the existing lookup as written. I'll also make the return type non-null `View`, since `inflate` always returns a view. I'll add a comment explaining why the root is null. A test should show that the dialog opens without throwing and that its content is displayed.